Many dialogs, CompletePersonalInfoConfirmDialog among them, each override onSetupFragment with the same few lines that close the dialog when the system rebuilds it and its constructor data or listener is lost. I want each dialog to simply declare that it closes on rebuild, with the check living in one shared place. That keeps the behaviour consistent and stops new dialogs from getting it wrong.

Right now CompletePersonalInfoConfirmDialog overrides onSetupFragment to call dismissAllowingStateLoss whenever savedInstanceState is non-null. The reason is that a system rebuild goes through the no-argument constructor, so the info string falls back to its empty default. About a dozen other dialogs repeat the same override and the same comment, some for lost data and some for lost listeners. BindingFragment.onCreate already calls onSetupFragment right after super.onCreate. That makes it the natural spot for the check. I'll add an open boolean property there, defaulting to false, and dismiss in onCreate after onSetupFragment when the state is restored and the flag is true.

I'm choosing a flag over leaving the logic inside onSetupFragment. The hook stays free for real setup, and a subclass that overrides it can no longer drop the dismiss by accident. Each dialog then overrides the property to true, and those left with no use for Bundle lose its import. Dialogs that don't set the flag keep their current behaviour. A test should recreate the activity and check two things: a flagged dialog is dismissed, and an unflagged one survives.